When a web page inside the search screen jumps to another page, the search bar does not follow the link. Opening a link with "search" in it (for example the found-home page with a search term) still shows a hidden bar, because the flag ends up on the old screen and the new one always hides the bar. Each screen should show the bar exactly when its own link asks for search. Also, the waiting dialog shown on opening should be gone once the cache size is reported.

Right now the general-jump branch of native_method sets isShowSearchBar on the current SearchFragment, then replaces it with a fresh SearchFragment built from the asset URL. The fresh one never sees the flag, and its view setup calls rl_search.setVisibility(View.GONE) no matter what. So a "search" link never shows the bar on the page that needs it. The existing test hid this by forcing the bar visible and faking canGoBack on the same fragment. I'll build the next fragment first, set next.isShowSearchBar from data.contains("search"), commit it, and have the view setup pick VISIBLE or GONE from the flag. Keeping the flag on the old fragment and reading it back later would link two screens and break on back navigation, so each fragment should own its flag.

The test should walk the real path. From the opened screen, go to a product detail page with no "search" in it and check the bar is GONE. From there, go to foundHome.html?search=险 and check the bar is VISIBLE. Then fake canGoBack on that fragment, tap tv_cancel, and check that goBack runs once on that fragment's web view and the bar hides. The second jump also checks that the flag from one screen does not leak into the next.

In the cache test I also want to pin down the waiting dialog. It is showing after open. After getCache and an idle, it should be closed, and the callback URL should still carry the size in KB. Whether getCache already dismisses that dialog still needs a look. If it does not, that path has to close it too.